Comments across the presenters, including the product shop details presenter, describe loading behaviour using names like d.I3(), d.w3() and a bare "d" that match nothing in the code beside them. The code calls mRootView.showLoading() and mRootView.hideLoading() and checks mRootView for null. A reader cannot tell what the comments refer to. The comments should name the calls and fields the code actually uses, so the notes on threading, retries and loading pairing can be checked against the code and trusted.

In this presenter the comments explain when loading starts and stops. One says the loading call runs before subscribing and the hide call runs once the stream completes or errors, after all retries. In fetchZan, one says doOnSubscribe sits below subscribeOn(io) but above subscribeOn(main), so the loading call runs on the main thread. One in the fetchZan onNext says that a null "d" goes to the else branch. One in requestShareCoins says no loading pair surrounds that call. Each of them uses d.I3(), d.w3() or "d", and those names are unclear. The code next to them calls mRootView.showLoading() and tests mRootView != null. The comments are otherwise accurate, but anyone reading them has to guess the mapping.

The fix is to rewrite only the names: d.I3() becomes mRootView.showLoading(), d.w3() becomes mRootView.hideLoading(), and "d" becomes mRootView. I am not touching the logic or rewording the explanations. They already state ordering, threading and retry facts that hold, and rewriting them would add risk with no gain. I am also not renaming anything in code, because the code already uses the readable names. The comments should follow the code, not the other way round.

The same unclear names appear in many other presenters, so the rename has to be applied consistently there too. That includes a_2.t0 and i.b().e in ForumCommonPresenter, which become ArmsUtils.makeText and EventBusManager.getInstance().post, and the bare I3/w3 spellings in NotifyPresenter, TobuyPresenter and WantBuyListPresenter. Behaviour does not change, so there is no behaviour to test. The check is that a search for these names in comments finds nothing and that the project still compiles.